The view-binding classes for the action buttons, share card, image label and action row extend an in-project base class, g_2, whose methods have short names that say nothing (D, H, J, M, v, O). Their text setter is a project-local adapter, not the standard one. This makes the bindings hard to read and review, and the usual data-binding lifecycle is hard to follow or hook into. I want these bindings built on the standard AndroidX data-binding base class and text adapter. Their public setters and the way they update the views should stay exactly as they are today.

Right now ActionButtonsBinding extends g_2 and overrides D, H, J and M. From their bodies, D reads and applies the dirty flags, H reports whether any flags are pending, and J overwrites the flags with bit 3 and then calls O. M always returns false. Each setter ORs in its own bit, calls v with an id (40, 48 or 51), and then calls O. Texts go through app.binding.adapters.TextBindingAdapter.setText. The logic is clear enough, but the names match nothing a reader or tool expects. That makes the class opaque. The same pattern shows up in ShareCardBinding, ImageLabelBinding and ActionRowBinding, and each of those uses a project-local text adapter.

These roles line up with androidx.databinding.ViewDataBinding. D is executeBindings, H is hasPendingBindings, J is invalidateAll, M is onFieldChange, v is notifyPropertyChanged and O is requestRebind. So I will extend ViewDataBinding directly and rename the overrides; the bodies stay the same. I could keep g_2 as a thin shim that forwards to the library names, but that would keep the confusing layer alive for no gain. The ordering and flag logic in these bodies already follow the library's contract.

The library's signatures differ in a few places. The constructor takes the binding component first, then the root, then the local field count, so super(0, root, bindingComponent) becomes super(bindingComponent, root, 0). onFieldChange takes the local field id, then the object, then the field id, so I reorder the parameters. It still returns false, because nothing is observed. ViewDataBinding also requires setVariable. These classes take their values only through their own setters, so I return false and look up no variable id. In the other bindings, mapBindings replaces L and gains a leading null binding component, R becomes setRootTag, and J in the constructors becomes invalidateAll. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. Whether the old adapters did anything beyond calling setText still needs a look. If they did, that behaviour would be lost.

The flag masks must not move. invalidateAll still assigns 8, not ORs it, so bit 3 alone reapplies every text. In executeBindings, masks 9, 0xc and 0xa still pair each setter's bit with bit 3. The property ids 40, 48 and 51 pass to notifyPropertyChanged as they are. I should probably check that they still match the generated BR ids the observers use. ShareCardBinding's comment says actionListener must be assigned before invalidateAll runs, and the constructor keeps that order. Its content-description branch still checks g_2.m, so that reference needs a look too.

A test should build ActionButtonsBinding with real views and check three things. First, a fresh invalidateAll followed by executePendingBindings sets all three texts. Second, setting only the label updates the label and leaves both buttons alone. Third, hasPendingBindings goes from true to false once bindings run. It should also check that setVariable returns false for any id, and that onFieldChange never triggers a rebind.